When a user finishes learning a video courseware unit, the unit is not reliably marked complete. The accumulated study time is counted against the wrong unit id, so completion can be missed or counted wrongly. Completion should follow the time actually spent on the unit being learned.

In the video branch, where `fromCoursewareBean.getCoursewareType()` equals `CourseConstant.VIDEO_TYPE`, the code reads the courseware length into `fromTotalTime`, defaulting to 0 when it is empty. It then calls `findFromUnitLearnCount(userId, learnInfo.getFromUnitId())`. If `learnTotalTime >= fromTotalTime`, it builds an `UnitLearninfoQuery` keyed on `learnInfoBean.getFromUnitId()`. So the sum is taken from `learnInfo`, while the query that marks completion, and the courseware lookup, work from `learnInfoBean`. Probably `learnInfo` is a persisted or earlier record whose from-unit id can be empty or different. The sum then belongs to another unit and the comparison is wrong.

The fix is to pass `learnInfoBean.getFromUnitId()` to the count, so one unit id drives the sum and the completion update. I'd still check how `learnInfo` is filled earlier in the method to confirm the mismatch. When the length is empty, `fromTotalTime` is 0 and the unit completes right away; that stays as it is. A test should record learning time on one unit and check that completion fires only once that unit's own total reaches the courseware length.